When `secureSave` fails partway through, for example while creating the cipher or writing the object, the file stream it opened is never closed, so a file handle leaks on every failed save. The stream should be released whether the save succeeds or throws.

Right now `secureSave` opens a `FileOutputStream` through `openFileOutput` with `MODE_PRIVATE`, declared inside the try block. It only closes that stream near the end of the try. If `getCipher` or any later step throws, control jumps to the catch, which just prints the stack trace. The stream stays open until it is garbage collected, which on Android can take a long time and uses up descriptors.

I'll declare `outputStream` before the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null and catches its own `IOException`, so a failing close doesn't throw out of the method. I'm leaving the existing close inside the try alone. On success the stream then gets closed twice, which is harmless for a `FileOutputStream`. Try-with-resources would be tidier, but I'm keeping the change small and in the same style as the method. `IOException` probably needs an import; I still need to check that. A test should force an exception after the file opens and confirm the stream ends up closed.